When the cash record detail screen is reopened with a different wallet type, the title updates but the list rows still render as the first wallet type. The rows should follow the wallet type of the newest intent, so records aren't shown with the wrong layout or labels.

In onNewIntent the activity parses the new walletType and resets the title through initView, sets pageOne to 1, and calls getData. The adapter, though, comes from getAdapter, which builds CashRecordDetailAdapter once with the walletType known at that point. The existing comment there already admits that a later change in onNewIntent never reaches it. The title is correct after a new intent, but the rows are still drawn for the old type.

I could recreate the adapter on every new intent. That means reattaching it to the RecyclerView and possibly reworking the base list setup, so the smaller fix is to assign adapter.walletType before initView and getData. This probably needs walletType to be a mutable var on CashRecordDetailAdapter, which I still need to check. It has to be set before the reload so the fresh rows bind with the new value. If the new intent's value can't be parsed, walletType keeps its old value and the assignment changes nothing. A test should open the screen with one type, send a new intent with another, and check that the reloaded rows render for the second type.